Sending an SMS through SmsService fails on devices running Android 12 or newer. When the app targets that level, the system refuses to create the sent and delivered broadcast PendingIntents because their mutability is not declared. SMS sending should work again on current Android versions.

SmsService builds two broadcast PendingIntents for SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION and passes 0 as the flags. Once the target SDK reaches API 31, PendingIntent.getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the send path breaks before SmsManager is asked to send anything. Because these intents only carry the result back to our own receivers, they don't need to be changed by whoever fires them. FLAG_IMMUTABLE is the right choice, and I won't reach for FLAG_MUTABLE. I'll keep request code 0 as it is. The long-message path that calls divideMessage probably reuses pi and pi3 for every part, so nothing changes there.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, I need to check it and add a version guard. The other files in this change probably make the same flag fix at other getBroadcast or getActivity calls, and I'll search the project for any that are left. A test should confirm that sending both a short and a long message creates the intents without an exception on an API 31+ target.